Atomic formulas are parsed by one long hand-written chain of alternatives in the lexer. It covers $true and $false, the comparison predicates, $is_int and $is_rat, $distinct, equations and plain predicate atoms. The shared expression parser cannot use any of it. That parser reaches its operation builder through a fragile chain of owner links.

Atomic formulas should go through the shared expression parser. An application such as $less(1/2, 2/3) or $is_rat(3) should parse like any other functor applied to arguments. It should still be folded to true or false when its arguments are constants, so results do not change.

Right now atomicFormula builds every case inline. $true and $false become boolean constants. The four relations $lesseq, $less, $greatereq and $greater are matched by regex. When there are exactly two arguments of a non-integer type, the relation is evaluated with valueOf and evaluateRelation. $is_int and $is_rat become true for integer-typed arguments, or are looked up for constants. $distinct expands into a conjunction of negated pairwise equalities. An equation with = or != goes through equality, and the last fallback is any. None of this can be reused. The converter in the other file calls an operation builder by climbing four owner links. I want atomicFormula to hand off to the expression parser, with the converter calling the builder through its rules' source, which is this lexer.

So the lexer needs one entry point that takes a functor name and its parsed argument list: operation(name, args). It unpacks the typed arguments into nodes and takes the type from the first argument, defaulting to IntType when there are none. It folds the relations when there are exactly two non-integer arguments. It folds $is_int and $is_rat when there is exactly one argument, which is true outright for an integer-typed argument and looked up for a constant. Since the name no longer arrives from a regex, I check it explicitly with a match on the four relation names. Anything not folded becomes atom(name, false, nodes, type).

One difference needs care. The old $is_int and $is_rat fallback built a predicate. The new path builds an atom with the argument's type. I want a test showing that a non-constant $is_rat(X) still comes out as the same kind of node downstream.

The expression parser works over generic applications, so its grammar pieces need to fit. functorName has to accept $-prefixed names, and $$-prefixed ones too, before falling back to atomicWord. Without that, $less(...) would never reach operation. arguments and expressionList become their own comma-separated lists of term, instead of reusing terms. The argument pairs also have to be a type that both pair dialects accept. So term() maps each result to a core.Pair unless it already is one, building it from the two components of the y.bi otherwise. arithOperator now matches a bare = that is not followed by >. The parser probably uses it for equations, and I need to confirm that in ExpressionParser.

Before I drop the inline chain, I have to check that ExpressionParser really covers $true, $false, $distinct, the != form of equations, and the catch-all that any used to provide. Its new comment speaks of equations but not of !=, so != in particular needs a look. If any of these is missing, input that parses today would start failing. I also need to confirm that the converter's rules.source resolves to this lexer instance.

Tests should cover these cases:
- $less, $lesseq, $greater and $greatereq on rational and real constants fold to the right boolean.
- The same relations on integer arguments, or with a variable, stay atoms.
- $is_int and $is_rat on an integer-typed argument give true, and on a rational constant give the looked-up result.
- $distinct over three terms still gives all the pairwise disequalities.
- a = b and a != b parse as before.
- A relation applied to one or three arguments falls through to an atom and is not evaluated.